When a user leaves the answer screen while its countdown clock is running, the clock probably keeps ticking in the background after the screen is gone. Leaving the screen should stop the clock, so no stale timer work runs against a destroyed screen.

The answer screen starts a clock, shown in tv_answer_clock, once it is opened with BURN_BRAIN_IS_CORRECT set. From the symptom, its ticking is probably driven by a countdown or posted callbacks that nothing cancels when the activity is destroyed, so it keeps updating the view afterwards. I want to tie the timer's life to the screen's by cancelling it in the destroy path of the answer activity. Guarding each tick with an "is finishing" check would also work, but it would leave the timer alive and still firing. That code still needs a look to find where the clock is started and held.

The test opens the screen with a correct-answer flag, waits until the clock shows text, then drives the screen through pause, stop and destroy. It records the shown text, idles the main looper for 5 seconds and asserts that the text is unchanged. This is placed before the daily-cap case, which resets the preferences it needs.